The content stack tests cover the `site` navigation parent but not `module` or `current`. Add coverage that a page opened with `_renvitro_navigationparent=module` pops back to the page its navigation group links to in the site config. Also cover that `current` on a lone root page, in a stack without a fixed root, keeps that page. These rules decide what the back button does, so they need tests.

The only change is to ContentStackTest. The existing test pushes a page with `_renvitro_navigationparent=site` and expects only the root a to remain, and I keep it as is. For `module`, the resolver has to know which navigation group the new page belongs to and which page opens that group. The `NavigationResolver` constructor takes a boolean, a lookup from URL to group, and a supplier of a `SiteConfigApiResponse`. So I build a stack whose lookup returns "b" for every URL. Its site config maps "b" to a `JsonValue` wrapping a `TextNode` with SITE + "b?from=menu". Using a link with an extra query parameter checks, probably, that matching against stack entries ignores the query string rather than needing an exact URL. After pushing a, b and c, pushing the `module` page d should leave a, b, d: c is dropped and b stays as the group's page.

The second case is an edge case. I create the resolver with the boolean false, which I take to mean the stack has no fixed root, plus a group lookup that returns null and a config supplier that returns null. With only a on the stack, pushing d with `current` must not pop a and leave an empty stack, so the result is a, d. Both tests replace `stack` before pushing, so they don't depend on the shared setup. I still need to check that the setup's `entry`, `push` and `entries` helpers work with a stack swapped in like this.